The cross-promo click handling still relies on an unclear Firebase call, `a(bundle, name)`, and on the old promo item type. The promo code is moving to a renamed item type. The Firebase call should become the readable public analytics method. The goal is for the click listener to compile against the updated promo model, and for its click analytics to be easy to read and maintain. Logging behaviour should stay the same.

Right now `AppClickListener` keeps a `PromoApp` and a `Context`. On click it fills a `Bundle` with the link under "user_clicked_for". It then sets "user_clicked_status" to either "has_internet" or "no_internet", depending on `PromoUtils.isNetworkAvailable`, and logs "user_clicked_record" through `FirebaseAnalytics.getInstance(...).a(bundle, name)`. That single-letter method takes the bundle first and the event name second, so it reads backwards. The promo item type is also being renamed to `PromoItem` across the package. `CrossPromoManager.apps` and `AppItemClickListener` both switch to `List<PromoItem>`, so this listener's field and constructor have to follow, or nothing compiles.

The change is mechanical. I retype the field, the local variable and the constructor parameter to `PromoItem`. I replace both analytics calls with `logEvent("user_clicked_record", bundle)`, which swaps the arguments into name-first order. I keep the try/catch wrappers so an analytics failure still can't block the link or the offline dialog. I also leave the event name and the bundle keys untouched, so existing dashboards keep matching. The same swap is needed in `CrossPromoManager` and `AppItemClickListener`. The other users of the item type probably need the rename as well. A test should check that a click logs "user_clicked_record" with the right status and link in both the online and offline cases.